The model classes name their JSON fields through a homegrown JsonKey annotation, imported from both app.json and json. The JSON library we actually use does not read that annotation. Fields should map to their wire names through Gson's own annotation so that serialization keeps the intended keys.

Right now this Kotlin file imports app.json.JsonKey, and its fields are probably annotated with @JsonKey. That annotation is our own, and two copies of it exist, one in app.json and one in json. Gson probably ignores it, so the intended names are not applied. In the Kotlin files I can import com.google.gson.annotations.SerializedName as JsonKey. The existing @JsonKey uses stay as written, and the change stays small. In the Java files there is no import alias, so there I have to switch to SerializedName and update the doc comments that name JsonKey. The SyncProgress comment still mentions JsonKey and needs a look.

In the same file, deprecation lookup uses toUpperCase(Locale.ROOT). I am replacing it with uppercase(Locale.ROOT), which behaves the same: a null country still never matches, and among duplicate regions the first one still wins. A test should round-trip a model through Gson and check that the annotated names are used as keys. It should also check that the region match stays independent of case.